The socket server test does not check how a result set comes back over the wire when the client fetches one row per block. "GET DATABASE SCRIPT" returns its output through StringListCursor. Nothing confirms that this output reaches a remote client intact at fetch size 1. A regression there would go unnoticed.

The socket server test already opens a remote connection and reads a row with code 7 and name "EVA". It also checks that a wrong password is rejected over a socket. Every query in it uses the default fetch size. So block-by-block transfer is never exercised, and neither are cursors other than ordinary table scans. "GET DATABASE SCRIPT" comes from StringListCursor, which is a different path. The smallest block size is probably where any off-by-one or boundary handling would show.

I'll add a short block in the same server session, before the password check. It opens a fresh connection as DBA, sets the statement's fetch size to 1, and runs "GET DATABASE SCRIPT". It then asserts that a first row exists and that its text mentions CLIENTES, a table the test set up earlier. I only assert on the first row because the exact script layout may change. This pins down that the cursor produces at least one row over the socket at fetch size 1.